When a full sync run finishes without error, nothing records that it happened, and nobody is told. Screens that wait for the login sync to complete never hear about it. The clearest case is the access screen after a sign-up, which should open the fitness intake. A successful run should store the time of the sync and tell interested listeners that the sync has finished.

Today `SyncWorker`'s run injects the worker and checks that sync is enabled and the device is online. It then runs the Rx `getSyncTasks` chain, the coroutine syncs, the habit streaks and `syncNeoHealthGo`, and goes straight to `createResult()`. The first throwable lands in the catch, gets logged, and becomes a failure. On success nothing sets the SYNC timestamp in `CommonSyncTimestampTracker`, and nothing calls `syncBus.sendSyncFinished`. Listeners such as the access presenter, which waits for the login sync before opening onboarding, probably only get that signal when a test fakes it.

I'll put both steps after `syncNeoHealthGo()` and before `createResult()`, inside the try. I record `Timestamp.Factory.now()` under `Options.SYNC`, then send `sendSyncFinished(Options.SYNC)` on the worker's `syncBus`. That order means a listener reacting to the event already sees the new timestamp. It also means a failed run neither moves the timestamp nor claims success. A run skipped because sync is off or the device is offline should probably not signal either, but that still needs a look. I'll update the class doc to match. The tests should drive a real sign-up and a real login through a `SyncRun` against stubbed endpoints, instead of sending the bus event by hand. They should then assert that the intake or onboarding screen opens only after the sync has completed.